Under Robolectric, tests that drive the cache services through the test service host never see the results of AsyncTasks the services start. Those results should be delivered, just as broadcasts are, when the host idles the main looper. Otherwise the tests cannot check that work.

ServiceHost stands in for Android's service handling. Each started intent reaches onStartCommand of one instance per service class, IntentService workers are waited for, and the main looper is idled so that LocalBroadcastManager delivers its broadcasts. AsyncTasks, though, run on AsyncTask's real background executor. Their background part is not run by idling the main looper, so onPostExecute fires only if that part has finished before the idling. The service code probably uses AsyncTask somewhere, and the tests would hang or miss those results.

The simplest fix is to call ShadowPausedAsyncTask.overrideExecutor with Runnable::run in the ServiceHost constructor. Background work then runs in place on the calling thread, and onPostExecute is posted to the main looper, which the host already idles. I considered idling a background scheduler explicitly, but in-place execution matches the host's synchronous model. I should check that the override does not leak between tests; Robolectric probably resets it. The class comment should say this too. A test should show that a job done through an AsyncTask broadcasts its outcome after the host idles.